The shared helper class in app.chatbot, reached from map screens, dialog handlers and loader callbacks, has a misleading name. Its helpers cover activity lifecycle checks, preferences, drawables and URLs, and the name should say this is general map-app tooling. Callers should use the clearer name with no change in behaviour.

In this runnable, both the case 0 branch and the default branch start by asking AppUtils.isActivityGone(mainActivity). Only if the activity is still present do they show the support action bar and go on to fit the map. The helper class is being renamed to MapUtils in the same package. So the work here is to switch the import and both isActivityGone calls to the new name. The guard and everything after it stay exactly as they are. I am not adding a forwarding alias under the old name. Two names would leave callers split between them, and a clean rename lets the compiler catch any caller I miss.

Other callers need the same change. Examples are MainLoaderCallbacks, DialogClickHandler2 and DelayedMapAction, which also use moveToFirstSafely, getPreferences, getTintedDrawable, openUrl and showDialog. I still need to search the whole project for any remaining AppUtils references, including string-based reflection. There is no new behaviour to test. A clean build, plus a check that the action bar still reappears only while the activity is alive, should be enough.